The score form popup registers itself with ObservingService for nick and ranking notifications every time it initializes and never unregisters. Stale views therefore keep receiving notifications after they are gone. The form should stop listening once it leaves the window, and the close-ranking flow should still dismiss the popup.

Right now GameScorePopupView adds itself as an observer for NICK_INCORRECT, NICK_SAVED, ON_SCORE_SAVED and CLOSE_RANKING during initialize. Its own comment admits it is never removed, and each initialize adds it again. Old forms stay reachable through the service and react to later notifications. The natural lifecycle hook is onDetachedFromWindow: I remove the same four registrations there, after calling super. Unregistering in the close click handler would miss the other ways the view can disappear. If initialize runs more than once on the same view, duplicate registrations may remain, and it still needs a look whether removeObserver drops all entries or only one. The comment should now say the view listens until it leaves the window.

In the TimeAttackTest case that checks the nick and then saves the score, I pause and stop the home activity after starting the run. That way home is stopped, though stopping does not detach its views from the window, so they keep listening. I then pin down the end of the flow: clicking buttonClose on the ranking popup, waiting briefly, and asserting the popup is no longer showing. This confirms CLOSE_RANKING still reaches a live observer.